Asking the player character to walk to a point on a different map currently does nothing: the current path is dropped and the character stands still. Only destinations on the map already loaded work. Instead, the character should walk to the nearest portal on the current map and, once the target map has finished loading, carry on to the requested point there. Scripted and quest travel that names another map should then get the character moving rather than silently stopping it.

Today `moveTo(mapId, x, y)` in `ChatSession` checks whether the loaded `MapScene` has the requested id. If it does, it hands off to `tryMoveTo`. Otherwise it just sets `path` to null, so any cross-map request ends with the character idle. I want to keep the same-map branch as it is and give the other branch something to do. It should look through the scene's `DwellArea`s, pick the one closest to the character by `AutoBattle.distance`, and path to it with `tryMoveTo`. The area's two ints used as the walk target are the point where a walk reaches the portal, the same way button 52 uses them. The accessor names `getMapId` and `getEntryPoint` are unclear for that purpose, but that is how they are read. If there is no scene or no areas, nothing is chosen and the character stays put with no path, as now.

The continuation has to wait for the map change. I plan to store the target map and point in the session and check them at the top of `update`. The pending walk should resume only when `isLoading()` is false and both the global scene id and the character's own `sceneId` equal the stored map. Resuming just calls `moveTo` again, which lands in the same-map branch. The pending walk is stored only when `tryMoveTo` returns 0 and actually leaves a `path`, so a failed portal walk leaves nothing behind. `tryMoveTo` must clear the pending target, and so must `moveTo` on entry. That way any fresh move, manual or scripted, cancels an old trip, and the resumed walk does not loop.

One limit worth noting is that the nearest portal may not lead toward the requested map. In that case the stored target stays pending until the character reaches that map some other way or a new move clears it. Tests should cover several cases. A cross-map request should yield a path to the nearest area. After the map switch completes, a path to (x, y) should appear. The walk should not resume while loading. A later `tryMoveTo` should cancel the pending trip.